The crossword screen's code is hard to follow because several names say the wrong thing. The question list adapter's click handler is just "callback", the answer strip view keeps a question index in a field called "row", and the routine that trims removed letters calls grid.letters "userInput", although those letters end up on the input buttons. The strip width also divides by a bare 8. I want these names to say what they hold, with behaviour unchanged, so the next person touching this screen is not misled.

Today CrosswordPage builds a QuestionListPainter and sets its public field callback to a g.QuestionRowClickListener. The adapter hands that listener to every inflated row in onCreateViewHolder. Its class comment already says a row's tag is its question index, but "callback" does not say what it is for. I'll rename it rowClickListener in the field, the comment, the setOnClickListener call in onCreateViewHolder and the assignment in CrosswordPage. ScanwordListCellsView.row has the same problem. It indexes grid.answers and grid.ranges and is compared with gameState.selectedQuestion, so it is a question index, not a row position, and I'll call it question everywhere, including where QuestionListPainter binds it.

In the letter-trimming routine, the local alias for grid.letters is what gets passed to game.inputButtons.setLetters for the selected question. Calling it userInput blurs it with game.cells, which the strip view reads as the user's letters. I'll rename it keyLetters. The logic stays as it is: '@' and '\0' are skipped, and any letter past its count becomes '@'. The existing comments about typed letters can stay. Other code that reads either public field still needs a look, because a missed reference would only appear as a compile error.

In onMeasure, the cell size divides width * 0.95f by a literal 8, next to a comment about an eighth of the width. I'd rather divide by the grid's maximum letter count, Grid.MAX_LETTERS. I have to confirm its value is 8 so cell sizes do not change. Since all of this is renaming, a test should mainly pin down behaviour. A tap on a question row should still reach the listener, the selected strip should still get highlightPaint, and surplus letters should still become '@' before the input buttons refresh.